Merging projects from the home screen passes bare project ids and reports failures as generic analytics error data. The worker's merge contract now expects project objects and a merge-specific error type. The view model helper should follow that contract so callers can pass real projects and handle merge failures precisely.

Today launchMergeProjects is an extension on ViewModel. It takes a worker, a List<Long> of project ids, a name, an onComplete callback, and an onError that receives ErrorData. It then launches on viewModelScope with Dispatchers.Default. The worker interface IEEObjectManipulationWorker has moved to a mergeProjects that takes List<ProjectObject<*>> and an onError of MergeProjectsErrorType. The My Drive worker already overrides it that way and throws UnsupportedOperationException. So the ids and ErrorData no longer line up with what the helper forwards to.

I could convert ids to objects inside the helper or translate error types. That means extra lookups and a lossy mapping, so I'll change the parameter types to match the worker. I'll swap the ErrorData import for ProjectObject and MergeProjectsErrorType. Every call site of launchMergeProjects probably needs updating and still needs a look. A test should check that the projects and name reach the worker unchanged, and that a MergeProjectsErrorType raised by the worker arrives at onError intact.